Today the support chat is signed in only when a caller passes in the access token and the user's profile itself. The chat should instead be signed in as part of app start. It should take the token from the current session and the profile from the user's stored profile, so a signed-in user can open the chat from More without a separate manual authorization step.

The authorizer currently holds only a provider for the chat UI, which may return null where the chat was not set up. Whoever wants the chat signed in has to gather the access token and the UserProfile and hand them over. The splash start should do this on its own, so the authorizer needs its own sources: an AuthRepository for the session token and a UserProfileRepository for the profile. I add both as constructor parameters that default to null, placed before chatCenterUiProvider. That lets existing callers keep working once they name chatCenterUiProvider, so the start path can inject real repositories while other call sites stay as they are. With no repositories, the start probably has to skip signing in rather than fail, and that path needs checking.

Callers that pass the chat provider positionally now need to name it, and the root graph must pass the repositories when it builds the splash view model. The chat-from-More test should stop authorizing the chat by hand. It should assert that the client id comes from the signed-in profile, derived from the phone.